The generated layout binding classes, such as ItemLeftMenuExpanableBinding and its siblings for the zip code, search, clearable and list item layouts, call into their ViewDataBinding base class through short, unclear names (i, n) and pass super constructor arguments in a different order. These calls probably do not line up with the data binding library the app builds against, so the bindings may not compile or link. They should call the library's real base-class entry points, so that inflating and binding these layouts keeps working.

Today every binding class has three shapes of base-class call. The constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls i(view, layoutId, component). Both inflate overloads call n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear, and the argument order does not match what I expect from the data binding runtime. That runtime's ViewDataBinding takes the component first in its constructor (component, root, localFieldCount), binds with bind(component, view, layoutId), and inflates with inflateInternal(inflater, layoutId, parent, attachToRoot, component). So I am renaming and reordering to those signatures. The values themselves stay the same, including the local field count of 0, the R.layout ids, and the null, false arguments of the detached inflate.

Adding adapter methods named i and n somewhere would only hide the mismatch, so I am changing the call sites instead. The same fix has to go into every generated binding in the project, and there are more of them than these few, so each needs a look. In ItemLeftMenuExpanableBinding, bind and the detached overload's inflateInternal are called unqualified, while the siblings qualify them with ViewDataBinding. The unqualified bind has three arguments, (Object, View, int), so it resolves to the inherited base method and not to this class's two-argument bind(View, Object). It does not recurse. I will still check that overload resolution compiles as intended.

A test should inflate each layout through both inflate overloads and through bind on an already-inflated view. It should check that the returned object is the right binding class, that attachToRoot adds the view to the given root, and that the final view fields such as tvArrow and tvMenuTitle are non-null.